In the open-shipments list, the map and call buttons always use the recipient's address and phone, even for pickups (ritiri), where the row shows the sender. Drivers get sent to the wrong place. For a pickup, both buttons should use the sender's details.

Today the row adapter's map button builds the geo query from dest_ind and dest_citta. The call button dials dest_tel. Neither checks whether the shipment is a pickup, so the buttons disagree with the row, which shows the sender for a pickup. I'll branch on isRitiro() in both listeners and use mitt_ind/mitt_citta and mitt_tel for pickups. Ordinary deliveries keep the recipient's data. Deciding per shipment in the click handlers keeps the fix local, with no change to how the row is bound.

In the test I'll filter the list to "RIT121" with the search view. Then I'll click the map button on the first row and assert that the started intent's data is "geo:0,0?q=Via Po 3, Milano". The existing delivery assertion stays as it is. While I'm in the adapter, filtra will remember the current filter. It will also skip a shipment it has already added, so a query with several comma-separated terms that match the same barcode doesn't list that shipment twice.